When the device list dialog is closed, its background work keeps going. The device search may still start, and the polling loop reschedules every 1.5 seconds. If the dialog is closed before its search begins, nothing should start: no listening socket and no further polling.

Right now the poll in the else branch reposts searchDeviceRun on commonHandler every 1500 ms without any check. The existing comment even admits that dismiss never removes this callback, so the loop outlives the dialog. dismiss() only dismisses the progress dialog, calls ConnectServer.getInstance().stopService(), and closes the dialog. That means a search still queued on commonHandler can run after close and start the server socket that searchRun sets up. stopService() ran too early to catch it.

I'll clear everything pending on commonHandler in dismiss(), using removeCallbacksAndMessages(null) before stopService(). Removing only searchDeviceRun is not enough, because the pending search also needs to go. Since a poll already running could still repost itself, I'll guard the repost with isShowing(). I should check that nothing else this dialog relies on is queued on commonHandler. The test should close the list before its search starts, advance time, and assert that the dialog is hidden and that a connect to the phone port is refused.